When editing an existing reminder on the set-reminder screen, the user cannot change the time, the color, the duration type (hours), or the reminder interval. Whatever they pick snaps straight back to the values loaded from the saved reminder, because the screen keeps re-applying the fetched data. The fetched values should fill these fields once, when the reminder details arrive. After that, the user's own picks should stick until they save. Without this, editing a reminder's time, color or interval does not work at all, which makes the edit flow useless for these fields.

Inside ShowSetReminderScreen, several state writes sit directly in the composable body and are guarded only by checks on getReminderDetailsData.value. These are the write of startTime from reminder_hour and reminder_min via getFormattedTime, the write of selectedEventColor from color, the writes of durationTypeSelectedText and timeDurationSelectedIndex in the branch for remind_occurrence_type "hour", and the write of reminderTimeDuration from remind_occurrence_type_interval. Composition runs them again on every recomposition. When the user picks a new time or color, that state change triggers a recomposition, and the code overwrites the pick with the stored value. The existing comments already say this happens "on every recomposition".

I want these writes to happen when the fetched data changes, not on every pass. The simplest fit is to wrap each block in a LaunchedEffect keyed on getReminderDetailsData.value. It runs once when the data first arrives and again only if a different details object replaces it, so user edits afterwards survive. I could instead seed the states inside remember(getReminderDetailsData.value) { mutableStateOf(...) }. But startTime and selectedEventColor are probably declared earlier with their own defaults (selectedEventColor from colorCode), and restructuring those declarations is more intrusive. The hour and interval writes sit inside conditional branches, so giving each its own effect keeps the change local. The timeUnitList assignment there is a plain local, not state, so it can stay where it is.

On edge cases, a LaunchedEffect applies its write after the first composition, so there may be one frame showing the default before the stored value appears. That seems acceptable. If the details are refetched and a new object arrives, the effects run again and overwrite any unsaved edits, which is probably what a reload should do. A test should load a reminder, change its time, color and interval, force recompositions, and check that the user's values persist. It should also check that the stored values appear initially, including the "hour" duration type.